The Measurement tests are named after a numbered job list. The class comment reads "Issue 3, Measurement jobs 1-5", and each test method carries a job1_ to job5_ prefix. The sibling tests do the same: the lists test covers "jobs 6-15", and the Setting tests run job1_ to job9_. Those numbers point at a planning list that means nothing to someone reading the tests now. The tests should describe themselves. Each class comment should name the behaviours it covers, and each method name should say what it checks, with no job number in front.

MeasurementTest runs Measurement from Main's button and feeds the sensor through the socket shadow. It has five tests, each named job1_ to job5_ plus a description: connect and battery, a saved and spoken swing, replay controls, the club dialog, and a named game whose title is limited to 22 bytes. The class Javadoc calls them "Issue 3, Measurement jobs 1-5". The descriptive part of each name already says everything. The prefix only adds an order and a link to an issue number, and a reader can't use either. The split with MeasurementListsTest ("jobs 6-15") shows that the numbering runs across files, so it gets harder to keep consistent as tests are added or moved.

I could renumber the prefixes or leave them alone. Instead I'll drop them and rewrite the comments so each one lists what its class covers: connect, swing, replay, club, game here, and stored shots, lists, compare and the rest in MeasurementListsTest. Then the grouping is by subject, not by a position in a plan. The method bodies stay untouched. Only the names change, so what the tests assert stays the same.

The same cleanup belongs in SettingTest, whose job1_ to job9_ methods each check that a setting is stored and that Measurement reacts to it. Doing all three files together keeps the naming uniform. JUnit finds tests through @Test, not through the name, so renaming doesn't change which tests run. I still need to search for any other place that refers to the old names, such as a test filter or a script. After dropping the prefix, the names must still be unique within each class. They are, because the descriptive parts already differ.

No new test is needed. I'll check that the suite still runs the same number of tests under the Robolectric runner, including the instrumented SwingPlan config on MeasurementTest, and that every renamed test still passes.